The ID card, cart, community comment and simple-action models declare their network calls as returning an unclearly named type, g.g_2. They should return RxJava's rx.Observable, so the contracts read plainly and presenters can rely on a familiar reactive type.

Right now IdCardImpl's fetchIdCardList and fetchDeleteResult pass their params straight to ApiService.getInstance() and declare the result as g.g_2. The IdCardModel interface in IdCardContract declares the same type through an import of g.g_2. The name says nothing about what the type is. The model layer is probably just an RxJava 1 Observable seen under a different name, so I am switching the declared type to rx.Observable. I need to confirm that ApiService's getIdCardList and deleteIdCard actually hand back rx.Observable, or the returns will not compile.

I am making only a type change. I am not adding a wrapper or adapter, because the methods already return the service result unchanged. The interfaces and their implementations have to change together: IdCardContract, CartCommodityContract, CommunityCommentContract and SimpleResultContract, and their Impl classes. Presenters that subscribe to these results still need a look. A build that compiles every model and presenter is the main test, and the presenters should still refresh the list after a delete.